The TV view-model tests each repeat the same setup. Every class starts and stops a stub server in static before-class and after-class methods, and sets and clears the api.base.url system property. Each builds its view model by hand through the Dagger start-up component and SSViewModelUtils. Each writes its own polling loop that idles the main looper while it waits on LiveData. That copying makes the tests long and easy to get subtly wrong. The same boilerplate should live in one shared place, so that a test states only what it loads and what it checks.

LiveEventsViewModelTest starts a StubServer on port 0 in @BeforeClass and points api.base.url at it. It stops the server and clears the property in @AfterClass. It builds LiveEventsViewModel from DaggerStartupActivityComponent with the application's app component and a fresh ViewModelStore. It then loops up to 500 times, idling the main looper, sleeping 10 ms and reading getLiveEventsData(), until the first event's days reads "00". SectionsViewModelTest and StartUpViewModelTest carry the same server lifecycle and construction code, plus an await helper each that waits only for a non-null value.

I'm moving all of that into shared pieces. A StubServerRule used as a @ClassRule owns the server and the property. A small TvViewModels class has get(Class) for construction and await(LiveData, Predicate) for polling. The live-events test needs a condition other than "not null", because the countdown only settles after the one-second ticker runs. So await takes a predicate, and the plain await is the non-null case of it. The predicate must accept a null value, since it is checked before anything has been posted; mine guards with list != null. Like the old loop, await returns whatever value is there after the budget runs out, and the assertions then fail with a clear message.

Other tests change with this. SignIn.as now needs server.get(), so the rule has to expose the underlying StubServer. StartUpViewModelTest passes a data directory to the rule's constructor, which means the rule needs an overload that takes one. The temp directory has to exist before the static rule field is set up, which calls for a static helper method that wraps the IOException. The live-events test should still check three events, with the upcoming one counting down and the locked ones offering the unlock.